The pre-Honeycomb animator fallback depends on helper classes for interpolating int values and clamping the time fraction. Those helpers are probably not usable on the old devices it exists for, or at build time. It should work without them and animate exactly as before.

In PreHoneycombAnimator, getAnimatedIntValue calls IntEvaluator.lerp on values[0], values[1] and the animated fraction. The frame update clamps the linear time fraction with MathUtils.constrain before the interpolator is applied. This class is the path for old platforms, so it probably should not lean on framework helpers that are newer than those platforms or hidden from the public SDK. The arithmetic is simple enough to write inline. A rounded linear interpolation gives the start value plus the span times the fraction, and a clamp becomes max(0, min(1, x)).

I use Math.round, so each value is rounded to the nearest int. Descending ranges still work because the span goes negative. If an interpolator overshoots past 1, the interpolated value can leave the range, and I leave that as it is. If the clock reads before startTime, the fraction clamps to 0. A test should pin 0 to 100 at 0.25 giving 25, a descending range, and clamping below 0 and above 1.